The media player base class and its ExoPlayer subclass expose methods with stray numeric suffixes: load2, setCurrentQuality2, setPlaybackRate2, and a listener callback onError3. The JavaScript bridge already exposes load, setCurrentQuality and setPlaybackRate, so the Java side reads inconsistently and the doc comments refer to names that mean nothing. Please rename these to their plain names across the player classes, the bridge and the comments, keeping behaviour exactly as it is.

MediaPlayerBase declares load2, setCurrentQuality2 and setPlaybackRate2. Each builds a descriptive string, and load2 also records the provider id, url and headers. ExoMediaPlayer overrides all three and calls super. PlayerJsBridge's @JavascriptInterface methods load, setCurrentQuality and setPlaybackRate forward to the suffixed versions. The suffixes carry no meaning that I can find, and the base class's own log strings already say "load()", "setCurrentQuality(" and "setPlaybackRate(". So this is a straight rename to match the bridge and the log text. The listener's onError3 becomes onError as well. I considered keeping the old names as deprecated delegates, but that leaves two entry points for each operation, so I won't.

The rename has to land in every place together: the base declarations, the @Override methods and super calls in ExoMediaPlayer, the internal call to setPlaybackRate(1.0f) in onPlaybackParams, the bridge forwards, and the PlayerListener interface. Doc comments that mention load2 also change, including those on the protocol field, the synchronized accessors, durationMs and reloadCurrent. Any other implementers of PlayerListener, and any other MediaPlayerBase subclasses, probably also need updating. I still need to check them, because a subclass still declaring load2 would silently stop overriding. The @Override annotations catch this only where they are present. A test should drive the bridge's load, setCurrentQuality and setPlaybackRate and check that the subclass override actually runs, for example that the url and headers stored by load are returned by the getters.